The screen tests only check that expected texts exist in the view tree. A screen whose content is present but never given a size, such as a collapsed container or a zero-height panel, still passes even though the user would see nothing. Tests should also be able to confirm that specific shown texts and views are actually laid out with a size on screen.

Today `DealerAppScreens.texts` collects the strings in the tree, and `click` has a local `find` that walks shown views to the first `TextView` whose text matches. Tests assert on the collected texts, which proves presence and `isShown`, but not that anything has a width or height. A view can be visible, attached and inside a parent that measured to zero, and all of those checks still pass. I want a check that a view and every view it lies in has positive width and height. A recursive `laidOut(view)` walks the parent chain and stops at true when the parent is no longer a `View`.

I'll move `find` out of `click` into a private function that takes the text, so `click` and a new `assertLaidOut(root, vararg texts)` share one lookup. `assertLaidOut` fails with the same "No … on the screen" message plus the texts when a string is missing. It gives a separate message when the view is found but has no size. `laidOut` stays public because the bidding test checks views it looks up by id, not by text. Matching is exact on the full text, like `click`, so the callers must pass whole strings. The purchases, auction, financing, loan and audit tests each need calls listing texts they expect to be drawn.